Sprite anchoring and image drawing use bare numbers for anchor flags: 8, 1, 0x20 and 2 in the tests, and 20 for top-left drawing. You have to decode these against the Graphics constants, and the only guide is a comment block that can drift from the code. The code should name the flags directly. Drawing output must stay pixel-identical.

In ImageSprite.drawAnchored the anchor is tested with raw masks: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre. The final drawImage call passes 20. A comment block explains the mapping, which shows the numbers aren't self-describing. These values are the MIDP Graphics constants RIGHT, HCENTER, BOTTOM and VCENTER, and 20 is TOP|LEFT. Replacing each literal with its named constant keeps the bit tests identical.

A local alias table would only repeat the constants, so I'll use Graphics.* directly. The long comment then shrinks to a one-line note on precedence: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER. The sprite-specific adjustments stay as they are. Bottom lifts by half the image height, because one frame is half the image. Vertical centre lifts by a quarter. The clip, the paused-frame offset py and the hit region registration don't change.

Callers that pass literals (17, 36, 40, 3, 20) to drawAnchored, drawImage, drawEncoded, drawScrollingText and addAlignedRegion should get the same treatment. HitRegions will need the Graphics import.

I have to be careful with HitRegions.addRegion. Its sixth argument probably isn't an anchor, so writing Graphics.TOP there hides its meaning. I'll put it back to the plain 16 it stands for.

A test should confirm that each anchor combination (BOTTOM|LEFT, BOTTOM|RIGHT, HCENTER|TOP) places the sprite and its hit region at the same coordinates as before.